The type used for every modifier parameter and modifier chain in the calendar UI is called LayoutDirection2. The name suggests a layout direction value, but the type is really a composable modifier: it is chained with then, padded, clipped, bordered and materialized. This misleads anyone reading or calling functions such as viewModeSwitcher, indicatorTabs, DrawAnimatedHourGrid or applyDraggable. The type should be renamed everywhere to a name that says it is a modifier. Public signatures and all local declarations must agree, and behaviour, composition and skipping must stay exactly the same.

Today every Compose-style modifier value in this tab file is typed as LayoutDirection2. That covers the modifier parameter of viewModeSwitcher and indicatorTabs, the local usedModifier, and the chain values withShape, padded, clipped and tabModifier. It also covers the results of ModifierMaterializer.materialize, computeModifier and computeModifier2. None of these values has anything to do with layout direction. They come from wrapping AlwaysTrueModifier.INSTANCE with clipping, padding, borders, click handling and semantics. The name actively misleads anyone who reads the signatures, since a caller would reasonably expect to pass a direction enum.

The fix is a pure type rename to EmptyFoldModifier. The name fits the role: the type is the empty starting point that a modifier chain folds over. AlwaysTrueModifier.INSTANCE is assigned straight to it in the hour grid, so the singleton is one of its values. It has to be a rename of the existing type, not a new type next to it. Java has no type alias. A subclass or wrapper carrying the old name would break the assignments and the then chaining that return the base type. Keeping both names would also leave the confusion in place. So I change the declaration and every reference in one pass.

In this file that covers the two public function signatures and every local that holds a modifier. The surrounding logic is untouched. The restart group keys 1801742683 and -1654128228 stay, and so do the change-bit arithmetic (the fixed 0x30 for the modifier in indicatorTabs and the 0x13 != 18 skip test). The remembered layout policy, the per-tab click action keyed on the view model and the tab ordinal, and the " View" accessibility label all stay as well. Some helper names here, such as o26.C, kc.padding, kc.l0 and tk5.M, are unclear. They only need to accept and return the renamed type, and I should check that their own signatures are updated along with everything else.

The same rename has to reach every other user. In CalendarHourGrid that means DrawAnimatedHourGrid, DrawHourGridFrame and their drag, graphics and click locals. In ActionCardsKt it means the shaped and clickable chains and the values returned by RecordInserter.rememberLocalModifier. In CalendarUiUtils it means applyDraggable, applyVerticalDrag and the clipped field modifier. Some locals in ActionCardsKt are still called layoutDirection22 and layoutDirection23. Renaming them is cosmetic and can wait, but they now read oddly. The helper classes that produce or consume this type also need their signatures updated, and that still needs a project-wide search: LayoutModifiers, ClipModifiers, BorderModifiers, Clickables, SemanticsModifiers, PointerInputModifierKt and the materializers.

The edge cases are about completeness, not behaviour. Any file left referencing LayoutDirection2 fails to compile, and that is the desired way to catch stragglers. I also need to check for reflection, string-based lookups or serialized class names that would not show up as compile errors. The CalendarViewModel calls and the composer's changedInstance checks are unaffected, because the rename does not alter identity or equality of modifier instances.

For testing, the main guarantee is that the whole project compiles with no remaining reference to the old name. Beyond that, a UI test should pin down that behaviour is unchanged. It should check that the view mode switcher still shows MONTH, WEEK and DAY, and that tapping a tab still passes the selection to the view model. It should also check that only the current mode's tab is marked selected with its "<name> View" label, and that the hour grid still responds to press and drag as before.